When I start editing a slidable float field, the text box shows the value with the same number of decimals as the label. That is often too coarse to enter a precise value. I want the edit box's decimal places to be set separately from the label's, so the label can stay compact while editing shows more precision.

Right now `JSlidableField.onDragStart` fills the text field with `format(number)`. That is the same formatting the label uses, driven by `digits`. Its decimal count is therefore tied to the label, and the only way to get more precision in the editor is to widen the label as well. I am adding a nullable `textDigits` property on the field. Null keeps today's behaviour and falls back to `format`. When a value is set and the field is not an integer field, the text is produced with a "%.Nf" format instead. I check `isInteger` so integer fields never get a fractional text. Using null as the default, rather than copying `digits`, means existing fields are unchanged and stay in step if `digits` changes later.

The float wrapper `CSlidableFloat` needs a matching `textKeta` accessor. It should report `keta` when nothing has been set. One thing to check: `String.format` uses the default locale, which may give a different decimal separator than `format` does. A test should cover four cases: the null fallback matching the label, the chosen precision appearing in the editor, the label's own output staying the same when `textDigits` is set, and integer fields ignoring `textDigits`.